The seller login screen and the login request each carry their own hard-coded version string, "S.1.2.2", and the request also sends a fixed version code of 1. Neither follows the app's real build version, and the two can drift apart from each other. So after a release, users may see a stale version on the login screen, and the server may get the wrong version. The version shown and the version sent should always match the version the app was built with, with no manual edits per release.

Right now `LoginSellerActivity` has two copies of the version. In `onCreate`, a local `versionName` set to "S.1.2.2" goes into `tvVersion`, and a comment notes it is for display only. In `login()`, a second literal `version`, also "S.1.2.2", and `versionCode = 1` are passed to `apiService.sellerLogin`. A comment there admits that changing one copy leaves the other alone. The cause is plain duplication with no link to the build. Anyone bumping a release has to remember to edit two places in this file as well as the build config.

I could pull the literal into a shared constant in the class. That would fix the drift between screen and request, but it would still ignore the real build version. Reading from the generated `BuildConfig` ties both uses to the build's `VERSION_NAME` and `VERSION_CODE`, so I need to import `net.solnora.app.seller.BuildConfig`. One thing to confirm: the build's versionName should probably already be "S.1.2.2", or whatever the server expects in that format. If it isn't, the server will start receiving a different string, so the build config needs a look. `sellerLogin` takes an int for the code, and `VERSION_CODE` is an int, so the types line up. The two outdated comments go away along with the locals. While I'm here, I'll also drop the stray double semicolon after the `ProgressDialog` construction.

A test should check two things: that `tvVersion` shows "Version " followed by `BuildConfig.VERSION_NAME`, and that the login call carries `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`.